The upload callbacks in the announcement settings screen name their lambda parameter `str`. That says nothing about what the value holds, which is the remote URL returned by the file upload. Readers have to trace the upload call to work this out. The parameters should be named for their meaning so the cover and attachment handling reads clearly. This is part of a wider tidy-up of vague `str` names.

In `AnnounceSettingActivity`, two `doOnNext` lambdas receive the String emitted by `getFileManager().upload(...)`. The first lambda handles the cover image. It stores that string in `coverUrl` and passes it to `FrescoUtils.cacheFileWithURL` together with `mCoverVo.getPath()`, so the local file is cached under the uploaded URL. The second handles attachments and writes the string into each `AttachmentVO` through `setOriginalUrl`. In both places the value is a URL, but the parameter is called `str`. I'm renaming it to `url`, which matches the fields and methods it feeds and fits the renames to `code` and `label` elsewhere.

This is a pure rename inside lambda scope, so behaviour should not change. `coverUrl` and `vo` keep their names, and `url` shadows nothing in those lambdas. The existing comment is worth keeping, because `saveAnnounce` relies on the mutated `AttachmentVO` objects: the comment states that saving has to wait for every upload to finish. No other file should need edits for this. A test would only need to confirm that `coverUrl` and each attachment's original URL still take the uploaded value.